The HTTP request task has a few problems. Credentials are set for every host and port, not just the one the request goes to. The HTTP client's connections stay open after all actions have run. In synchronous mode the progress dialog shown at the start is never dismissed, so it stays on screen. The reader used to read a response body is never closed. I want credentials sent only to the request's own host and port, connections released when the work is done, the dialog closed in sync mode, and response streams closed.

Inside the per-action loop, each request sets credentials on the client's credentials provider with `new AuthScope(null, -1)`. The comment says this matches any host and port, so the credential from `getCredential()` is available to any server the client talks to. I want to build the scope from `httpRequest.getURI()` instead, using its host and port. When the URI has no explicit port, `getPort()` returns -1, and the scope probably matches any port on that host. I think that is acceptable because the host is still fixed. A test should check that the scope set for a request carries that request's host.

The client is used for every action in the loop and then left as is. I will call `client.getConnectionManager().shutdown()` once the loop has finished, after the last result has been added to `response`, rather than shutting down per action, which would break the shared client. This call sits inside the try, so when an exception is caught the shutdown does not run. That path still needs a look. In `readResponse`-style code, the `BufferedReader` wrapping the input stream is read line by line and never closed. I will wrap the loop in try/finally so `reader.close()` runs even if `readLine` throws.

`runInSyncMode` calls `onPreExecute()`, which probably shows the dialog, and then `doInBackground`. It never calls `onPostExecute`, so the dialog stays up. I will dismiss it directly, guarded by `mShowProgressDialog && mProgressDialog != null`, and still not trigger `onResponseResult`. I will update the Javadoc to match. A test should confirm that sync mode dismisses the dialog, does not invoke the result callback, and returns the same response object as before.